The message photo grid crashes on some posts. When a post has no pictures, laying out the grid cells divides by zero. In the time-flow view, a post with more than twelve pictures makes the loader ask for an image view that does not exist. Either post should render without crashing. An empty post should still lay out its cells, and a post with many pictures should show as many images as the grid holds and skip the rest.

In both grid setup methods I size each cell as photoWith divided by imageResouceNum. That count is the picture count capped at 3, with no lower bound. An empty imageResouce array therefore gives zero, and the integer division throws before any visibility logic runs. The fix I want keeps the cap and adds a floor of one, so the count becomes Math.max(imageResouce.length, 1) when there are three or fewer pictures. With zero pictures each cell then gets the full width. That is harmless, because the check comparing imageResouces.length to i probably hides every cell anyway; I still need to confirm the first method hides cells the same way the second does. I could return early when the array is empty, but that would skip resetting visibility on recycled views, so clamping the divisor is simpler and keeps the rest of the loop intact.

In setTimeFlowResource the loop walks every entry in imageResouces and calls imageViews.get(i), while only twelve image views exist, according to the existing comment. I'll bound the loop by imageViews.size() as well, so extra entries are skipped rather than indexing past the list. Tests should cover an empty array in both grid methods, checking for no exception and hidden cells, and a time-flow input longer than imageViews, checking that exactly imageViews.size() images load. The one-, two- and three-picture sizing should stay unchanged.